The check-record list adapters and several screens with dialog and click handlers use parameter and local names that say nothing: paramView, paramObject, paramInt, paramInt1–3, paramEditable, localBuilder, arg0, arg1. Reading the bind and listener code means working out from each signature what every argument is, which makes these holders slow to review and easy to misread. Comments are starting to refer to these names, such as "paramInt is the tapped position". Give the parameters and locals descriptive names that match the usual Android names for these callbacks. Behaviour must not change at all.

Right now ListItemCheckImageAdapter$ViewInputHolder finds its title, unit and value views in a constructor that takes paramView. It registers itself as the text watcher once, and in bindView(paramObject, paramInt, paramMultiTypeFactoryAdapter) it casts the item to ListItemCheckRecordImageModel. The dialog callback onClick(paramDialogInterface, paramInt) stores the tapped index in model.checkedState and shows items[paramInt] as the unit. afterTextChanged(paramEditable) copies the text into model.mark. The logic is fine. The names are the problem. Nothing in paramInt tells a reader that it is the dialog's selected position, so there is already a comment whose only purpose is to explain it.

I want to use the names Android's own interfaces document, not invent new ones. For the bind signature that means item, position and adapter. For the view click it is v. For DialogInterface.OnClickListener it is dialog and which. For TextWatcher the two callbacks have different third and fourth arguments: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). A single uniform set of names across both would mislabel one of them, so each method gets its own. afterTextChanged takes s. localBuilder becomes builder. Using the conventional names means the code reads like the platform docs, and anyone who knows the interfaces recognises them straight away.

One detail needs care: shadowing. In ListItemCheckImageAdapter$ViewHolder the radio-button listeners are anonymous classes inside the constructor. Each one's onClick(View paramView) currently shadows the constructor's own paramView. If I renamed both to view, the shadow would remain and look more deliberate. Naming the inner parameter v and the constructor parameter view makes it clear that the two are different. The same pattern is worth keeping in ViewInputHolder's unit click listener, even though that one sits in bindView.

Comments that mention old names have to follow the rename. The note about the tapped position becomes one about `which`, and it still says the index follows the order of model.utilModels. The other comments stay as they are, including the ones about assigning the model before setText and about registering the watcher once per view. The statement order in bindView must not move either, because setText triggers afterTextChanged, which writes into this.model.

This is a sweep across the project, not a change to one file. The same rename applies to ListItemCheckImageAdapter$ViewHolder. It also applies to both ListItemCheckMutiDetailAdapter holders, where localCheckItemValue becomes checkItemValue. Then there are GroupDoctorMainActivity, with its onClick(arg0) and its two delete-confirmation dialogs, and HealthDiscomfortFragment's delete dialog. Other files probably carry the same generic names and still need a look. In each one I only touch signatures, locals and the uses that refer to them. No field or public member gets renamed, so callers are unaffected.

Since nothing should change at runtime, verification mostly comes down to a clean compile plus the existing behaviour staying in place. A test for the input holder should check a few things. Binding a model with units and tapping position N sets checkedState to N and shows the Nth unit. Typing into the value field updates model.mark. Rebinding a recycled view writes to the newly bound model. For the detail holder, only "2" should render "+", and every other value should render "-".